The tab strip in the sticker picker is wired up through members with single-letter names (`a` for the tab-select listener, `b(int)` for moving the indicator). That makes the two-way tab and pager sync hard to follow. Callers should use descriptive names, with no change in behaviour.

Today the sticker picker fragment keeps its tab strip and view pager in step in both directions. `PagerPageListener.onPageSelected` calls `tabLayout.b(position)` to move the tab. The setup code assigns a `TabSelectListener` to `tabLayout.a` so that tab taps move the pager. Neither name says what it does. Other screens make it worse: some use `b` as the listener field and `a(int)` as the select call, so the letters even mean different things from one tab layout to another. The goal is readable, consistent names across all callers. The tab layout class is probably renamed along with them, giving the members `tabSelectListener` and `setCurrentTab`.

Here I only need to change the two call sites to `tabSelectListener` and `setCurrentTab(position)`. The listener object and page-margin setup stay as they are. Any other caller still using the old letters has to be updated at the same time, or the build breaks. A check should confirm that swiping pages still moves the tab indicator, and that tapping a tab still switches the page.